The ad fallback listener is written against Google Ads types and methods with meaningless names (a_2, c_2, a, com.google.ads.e). It is hard to tell which callback is load success and which is load failure. The listener and its test should use the SDK's real listener, ad and error-code names, without changing behaviour.

Right now AdFallbackListener implements View.OnClickListener and c_2. It overrides a(a_2 ad) to call onAdLoaded on the callback held in listenerRef. It also overrides a(com.google.ads.e errorCode), which hides the containing view from viewRef when that view is still alive. Both methods are called a and differ only by parameter type, so the success and failure paths are easy to mix up. I'll switch to the real SDK names: AdListener as the interface, onReceiveAd(Ad) for success and onFailedToReceiveAd(ErrorCode) for failure. The method bodies stay as they are. The other AdListener methods still need a look, probably any click or dismiss-style callbacks, because they must map onto the existing overrides in this class.

The renamed types need matching SDK classes, so the ads library in the project has to expose Ad, AdListener and ErrorCode. Other users of c_2 or a_2 will need the same renaming. AdsTest builds the listener and calls its success callback on an anonymous Ad. The test should still show that a successful load resets the manager's index to 0 after a failure has moved it forward.